TextUpdateLambda, the restart callback that re-runs SnackbarKt.text, still depends on the kotlin and androidx.compose runtime types. Sibling callbacks are moving to the project's own runtime, so this one needs to move too. Until it does, the restart classes build and run against two different runtimes.

TextUpdateLambda takes a Composer and a boxed Integer. It unboxes the Integer only to null-check it, ignores its value, and ORs bit 0 into the captured changedFlags to force recomposition. It passes that through RecomposeScopeImplKt.updateChangedFlags and then calls SnackbarKt.text with the captured owner, enabled, weight, label and icon. Its imports point at kotlin.Unit, kotlin.jvm.functions.Function2, androidx ColumnScope, Composer and RecomposeScopeImplKt. The sibling restart lambdas (LabelUpdateLambda, ContentUpdateLambda, ContentUpdateWithShapeLambda) are switching to lang.Unit, functions.Function2, foundation.ColumnScope and app.state3.Composer, with updateChangedFlags on app.state3.ComposerUtils. This class has to follow, or SnackbarKt.text would receive a Composer of the wrong type.

I only repoint the imports and the single updateChangedFlags call. The flag logic and the argument order stay exactly as they are. Note that app.compose uses lang.Unit while the app.ui.wrappers files import base.Unit. That mismatch probably needs a look. A test should pin that invoke passes the updated changedFlags | 1, not the incoming value, and returns the Unit instance.